When loading the home-screen notices fails or is cancelled, the loading popup stays on screen, and the user cannot dismiss it. Any error or cancellation during the notice fetch should close the popup before the failure propagates, so the home screen never gets stuck.

In HomeCardCoroutine, a loading popup is held in noticeRef and shown before fetchNoticesCached() runs on UserRepository.instance. Only the later withContext(Dispatchers.Main) block closes that popup. If the fetch throws, whether from a network error or from cancellation of the coroutine, execution never reaches that block. The popup can't be cancelled by the user, so it stays up indefinitely.

I'll wrap the fetch in a try/catch on Throwable that dismisses noticeRef.element and then rethrows, which keeps the existing error propagation intact. The dismissal runs under NonCancellable plus Dispatchers.Main. A plain withContext would immediately throw CancellationException when the job is already cancelled, and the dismissal has to run on the main thread. A finally block isn't a fit, because on success the main-thread block further down already owns closing the popup. The element may still be null, hence the safe call. A test should cancel the coroutine mid-fetch, and separately make the fetch throw, and assert the popup is dismissed and the exception still surfaces.